The chance card screens pick which empty-state view to show by passing bare integers such as -1, 1, 2, 3, 4 and 5 to EmptyViews. Nobody reading these call sites can tell which number means a network error, a prompt to subscribe, or a filtered-out result without opening EmptyViews. That makes mistakes easy and reviews slow. Every call site should say which empty state it wants by a readable name. What users see must not change: each status should keep producing exactly the same empty view as today.

Today ChanceCardFragment calls EmptyViews.createEmptyView and createEmptyViewWithSecondaryListener with literal ints. When the load fails or returns no cards it passes -1 and a retry listener that calls loadJobs(0). Result status 11 gets 1, which opens subscription. Status 10 gets 2. Statuses from 1 to 8 inclusive get 3. ChancePositionSwitchFragment repeats the same numbers, ChanceSwitchConditionUI and ChanceSwitchFilterUI repeat -1 and 3, and those last two also use 4 for status 14 and 5 for status 13. The problem is readability only. The meaning of each number lives inside EmptyViews and is invisible where the call is made.

I'll use named constants on EmptyViews: TYPE_NETWORK_ERROR, TYPE_GO_SUBSCRIBE, TYPE_CHANGE_SUBSCRIBE_A, TYPE_CHANGE_SUBSCRIBE_B, TYPE_CHANCE_ISFILTER_NODATA and TYPE_CHANCE_ISFILTER_HASHANDLED. Call sites stay one-line edits. An enum would be stronger typing, but it would change the factory signatures and every caller at once for little gain. If EmptyViews already switches on ints, static final int constants fit it directly. Each constant must equal the literal it replaces, because the value is what selects the layout. I still need to confirm that every value the factories accept has a name, and that -1 really means the network-error view.

All four files change together, so no bare literal is left for these types. The status branching (11, 10, 1–8, 13, 14) and the listeners stay exactly as they are. Behaviour does not change, so a test only needs to check that each constant equals its old number. Ideally it also checks that createEmptyView returns the same view configuration for each named type as it did for the matching literal.